The help screen drawing code in HomePage uses six local arrays named ssugarg through ssugarg5. The names say nothing about what each array holds, so anyone editing the help page has to trace each one back to its string resource to learn whether it is the hint text, the hammer text, the bomb text, and so on. I want these locals renamed so that each name reflects the help text it contains. This makes the method easier to read and to change safely. Nothing should change in what is drawn or where it is drawn.

The method sets up a white, anti-aliased paint and then draws the help page in six blocks. Each block optionally draws a bitmap and resets the vertical cursor start1 to a fraction of AnimatedView.screenH. It then fetches a string resource, splits it into lines, and draws each line while moving start1 down by the paint's line height (negative ascent plus descent). The resources are R.string.hinttext, Hammer, bomb, square, basehelp and icehelp. The arrays holding the split lines are called ssugarg, ssugarg1 up to ssugarg5. That name is unclear, and the numeric suffixes only tell you the order of the blocks. They do not say which text a block draws.

The fix is a pure rename of locals. I'll name each array after its resource: hintLines, hammerLines, bombLines, squareLines, baseLines and iceLines. The "Lines" suffix says the array holds the separate lines from a split, and the prefix ties it to the resource it came from. Each array is declared, read for its length, and indexed only inside its own block, so every rename touches three places: the declaration, the loop bound and the drawText argument. They are method locals, so nothing outside this method can refer to them, and no other file needs editing.

The repetition also suggests pulling a helper out of the six loops, one that takes a resource id, a separator, an x fraction and a starting y. I'm leaving that alone for now. The blocks differ in small ways. The first draws at screenW times 0.05 and the others at 0.15. The square text splits on "99" while the rest split on "9". The starting heights and bitmap placements vary. A refactor would have to keep every one of those differences exactly, and that is a bigger behavioural risk than this readability change calls for. Renaming first also makes a later extraction easier to review.

There is an edge case I have to keep as it is. The comment says help texts use "9" or "99" as a line separator, and square uses "99". Splitting on "9" gives empty trailing strings? No: String.split drops trailing empty strings, but a "99" split with "9" would leave an empty middle element. That is presumably why square uses "99". I'll keep every separator string as it is. I also won't change start1, the bitmap draws, or the ordering, because these lines depend on the y cursor carrying over from one line to the next within each block.

I need to check that none of the new names shadow or clash with any other local or field in the method or class. Bitmap locals such as colorbomb1, jelly11 and stone1 already exist, but the new names don't collide with them. Any field with the same name would also need a look, though that seems unlikely.

For testing, this is a UI drawing routine with no return value, so the useful check is that rendering stays identical. A screenshot comparison of the help page before and after on the same screen size should match pixel for pixel. Failing that, a canvas mock could record the sequence of drawText calls with their strings and coordinates and confirm the sequence is unchanged. A clean build will confirm no stale reference to the old names remains.